The update screen never stops polling a download that has vanished. If the download is cancelled or removed from the system download service, the fragment keeps querying every half second for as long as it lives. Separately, the startup permission prompt asks for each missing permission on its own, and requests made while one is already showing are dropped. I want both fixed and covered by the update tests so neither comes back.

In `UpdateFragment`, the polling loop reads the download's row from the cursor, updates the percentage and, once the download finishes, installs the APK. When the query returns no row, nothing clears `isDownloading`, so the coroutine loops forever. The fix is to treat a missing row as the end of the download. In `MainActivity.init()`, every missing permission gets its own `requestPermissions` call under code 101. I want to collect the missing ones and make a single request instead, because only one request survives while a prompt is open.

For the tests, the download case already waits until the view shows "25%". After that, I'll remove the request through the Robolectric `DownloadManager` and wait until the fragment's `lifecycleScope` job has no children. That depends on the polling coroutine being launched in `lifecycleScope`, and on no other long-running child living there. I still need to check both. In the update-check test, which ends on `LoginFragment`, nothing is granted under Robolectric. So `lastRequestedPermission` should list all four permissions, in the same order as the array in `init()`. That proves they went out together. Only the test file needs new imports: `Manifest`, `lifecycleScope` and the coroutines `job` extension.